The search screen's result list is wired to a set of composables and parameter names that no longer match the item components beside it, so it does not build cleanly and the screen still goes through an older list function. The screen should drive its list from the shared item components. It should cope with a device where no software keyboard controller is available. A Movies search should be sent with the chosen category, and other content types should go to the series search. The option chips, genre card and snackbar should keep behaving as they do now.

Right now SearchContentLazyColumn builds each row by calling composables directly with named arguments: ContentTypeSelectionItem, SearchQueryField with its own onSearch lambda, SearchOptionsSelectionItem with an inline toggle, GenreFilterItem, CategorySelectionItem, SubmitButtonItem, a SearchOptionChip taking label, selected, onClick and selectedColor, and an AppSnackbarHost. It also takes keyboardController as a non-null SoftwareKeyboardController. But LocalSoftwareKeyboardController.current gives a nullable value. The screen itself does not use this class; SearchContent still calls searchContentList and passes plain values. So the class and its callers have drifted apart, and the toggle, focus and submit logic is copied across both branches.

The item classes already exist as separate units: SearchOptionsSection, GenreSelectionItem and CategorySelectionItem, plus a submit action that takes a nullable keyboard controller. They are private, though, so the lazy column cannot reach them. I will make them internal and have each lazyListScope.item delegate to one of them. The invoke-style ones get called with the item scope, and the ones with a Content() member run inside with(...). I could fix up the named-argument calls one by one, but that keeps the duplicated toggle and submit code in two places. Delegating means the Movies and generic branches share one search field and one submit path. Where names diverge I will align them to the screen's real members: screen.SearchOptionChip takes option, isSelected and onToggle, GenreSelectionCard takes onShowDialog, and the snackbar becomes material3 SnackbarHost with hostState.

The keyboardController parameter becomes nullable, and every hide goes through a safe call. A missing controller then leaves the keyboard alone instead of failing. On the screen side, the plain by-delegated vars become explicit MutableState holders: the selected type, the category, the query and the two dialog flags. isSubmitEnabled stops being delegated and holds the derivedStateOf State itself. That way SearchContentLazyColumn gets the state objects and can both read and write them.

Submitting is where behaviour actually changes. The submit action currently always calls submitSeriesSearch, so a Movies search drops its category. I want it to take an optional selectedSearchCategory. When one is present, it calls screen.submitSearch with the category's inner value; when it is absent, it keeps calling submitSeriesSearch. The Movies branch's submit item passes the category and the generic branch's does not, which matches the existing comment that only the Movies submit carries one. I still need to check that the submit item classes forward that argument the way I expect.

A few edge cases have to hold. Only the exact string "Movies" takes the Movies branch. Deselecting "Genre" must also clear selectedGenres, and the genre row only shows while "Genre" is selected. Options are only added when absent, so they never appear twice. The snackbar stays the last item in both branches. The generic branch keeps its inline chip toggle, now calling the renamed chip parameters. Genre dialog toggling, where "All" excludes named genres, probably lives in the screen's dialog code and is not touched by this list.

Tests should check the following. In Movies mode, submit calls submitSearch with the selected category's value. Any other type calls submitSeriesSearch. A null keyboard controller neither throws on the search action nor on submit. Toggling "Genre" off clears the selected genres and removes the genre row. The submit button follows isSubmitEnabled.